The big-image goods list adapter's public methods are being renamed across the app, and the goods detail screen still calls the old names for its related-goods list. The detail screen must keep building, and its related-goods list must behave exactly as it does today.

On the goods detail screen, the related-goods grid (rltvGoodsRV) uses a GoodsListBigImgAdapter. The screen talks to that adapter in two places. Setup turns one option off with setShowCart(false) and hooks up relatedItemListener through setItemActionListener. When a quantity changes, the screen finds the visible holder with findViewHolderForLayoutPosition and calls updateNumber with the new number as a string. The adapter's methods now have new names, probably to say more clearly what each one does. The new names are updateCartBadge, setShowFooter and setActionListener. QuickBuyFragment is getting the same kind of renaming on its own adapter, and the old calls here will no longer compile.

I am only moving the call sites over. I am not keeping old-name wrappers in the adapter, because they would leave two names for the same thing. The arguments and guards stay as they are: the null-holder check, the instanceof check, and passing false.

One thing still needs a look. I should check that setShowFooter(false) suppresses the same thing that setShowCart(false) did. If the meaning changed in the rename, the related grid would start showing an extra element. It is also worth running a quick test that changing a quantity still updates a visible related item, and that tapping a related item still reaches relatedItemListener.